The WhatsApp package name "com.whatsapp" is written out by hand in several places, once for restricting the share intent and again for the installed check. Keeping those literals in step across screens is error-prone. Each share flow should refer to one shared definition of the package name.

In MainFragment, the WhatsApp share branch builds an ACTION_SEND intent and calls setPackage("com.whatsapp"). Before launching the chooser with request code 111, it calls Constant.appInstalledOrNot(mContext, "com.whatsapp"). Those two literals must match. If the package is restricted to one name and the check is made against another, the chooser could end up with no target, or the toast "WhatsApp is not installed" could show wrongly. MainActivity repeats the same pair. The Constant helper class is already where appInstalledOrNot lives, so a WHATSAPP field there is the natural single source for both calls.

Nothing else about the flow changes. It keeps the same subject, text, chooser title, request code 111 and the same toast. I am changing the two literals in the fragment and the matching pair in MainActivity. It is probably worth searching the project for any other hard-coded "com.whatsapp" usage. A test should confirm that setPackage and appInstalledOrNot receive the same value. It should also check that the not-installed path still shows the toast and starts no activity.